The logging helpers `logInfo` and `logInfoTagged` live in a class called `RefreshRunnable2`. The name suggests a runnable and says nothing about logging, so call sites in the token tasks, the registration listeners and the call listeners read confusingly. These call sites should reach the helpers through a general utility class whose name fits them. Logged output should not change.

Right now `UnregisterTokenTask` imports `app.util.RefreshRunnable2` and uses `logInfoTagged("AppConfig", ...)` twice. The first call is in `doInBackground`, before the JSON request is built. The second is in `onPostExecute`, just before `Voice.unregister` runs with `UnregisterListener`. The same import and calls appear in `UpdateTokenTask`, `RegisterListener`, `UnregisterListener`, `AppConfig`, `CallInviteListener` and `CallListener`. The last two use the untagged `logInfo` instead. None of these classes use anything from `RefreshRunnable2` except logging, so the only thing tying them to it is the misleading name.

I'm moving the helpers to `app.util.MiscUtils` and pointing every call site there. I'm not adding a wrapper that forwards to the old class, because that would keep the confusing name alive. The tags, the message text and the order of the `Voice.unregister` and `Voice.register` calls stay exactly as they are. There are further call sites, so I'll search for any remaining `RefreshRunnable2` references before compiling. A build is the main check here. A small test could assert that a `logInfoTagged` call still produces the same tag and message.